The base case-colour activity still uses the old reactive binding helpers: free functions that take the view model and the disposables as arguments, and state slots picked by a dedicated property enum. The rx binding layer and the other colour activities (cube, megaminx, beltadex) have moved to a receiver-style API that selects state with a plain function, so this activity no longer fits. It should bind both serialization binders and its widget actions the same way its subclasses do. The screen must behave as before, and the codebase should rely on a single binding style.

Today `onViewsReady` calls `bindViewModel(viewModel, disposables)` and `bindActions(viewModel, disposables)`, passing the view model in. Inside the first block, two `onState` calls pick their slot with `CaseColorProperty.FIRST` and `CaseColorProperty.SECOND`. Each slot feeds a `SerializationBinder`, one with index 0 and one with index 1, and only the second passes through `StateSkipFilter`. The cube and megaminx subclasses now call `viewModel.bindViewModel(disposables)` and `viewModel.bindActions(disposables)`, with those names being local aliases over the rx layer's receiver functions. The base class has to match them, or the shared `super.onViewsReady()` path is left on a different API.

To keep the change small, I import the new functions under the old local names: `bindWith` as `bindActions`, `bind` as `bindViewModel`, `bindData` as `onState`. The block bodies then stay almost the same. Only the call shape changes to an extension on `viewModel`. With the property enum gone, both `onState` calls select `{ it.serialization }`. They are still told apart by binder index 0 versus 1, as the existing comment already says. The skip filter becomes `StringStreamSkipFirst` aliased as `StateSkipFilter`, which probably drops the first string emission so binder 1 ignores the initial value. I also switch `store` to `StoreManager.boxFor` under the same alias, so the ObjectBox query sites keep compiling unchanged.

The risk is behaviour drift. Both binders now read the same field, so I need to confirm the selector and the index-based binder together still reproduce what FIRST and SECOND did before. I should also check that the skip semantics of the new filter match the old one. The `bindActions` block, including the arrowLayout switch binding, keeps its contents. A test should check that binder 0 receives the initial serialization and later updates, that binder 1 does not receive the first emission but gets later ones, and that subclass bindings still run after `super.onViewsReady()`.